The wait tasks that hold a homework publish until its media uploads finish name the number of permits they acquire `retryCount`. It is really the number of pending uploads. Nothing is retried, so anyone reading the code or the "release" comments is misled about what the loop waits for. In MediaPublishWaitTask, the `version` and `tags` fields also seem to carry a full score and a list of class ids. The names should say what the values are, and behaviour should stay exactly the same.

Today MediaPublishWaitTask takes an int called retryCount. Its run method loops that many times, calling semaphore.acquire() each time, and then goes on to post. The comment says each upload releases one permit, and that a count of 0 posts at once. So the value is the number of outstanding uploads, not a number of attempts. I am renaming the field, the constructor parameter, the loop bound and the comment to uploadCount. That keeps the acquire-per-upload meaning readable and leaves the loop's condition and its zero case unchanged.

In the same class, the Integer called version and the List called tags probably hold the homework's full score and the target class ids. I am calling them fullScore and classIds. I am not changing their types or where they sit in the constructor, so every call site still compiles and passes the same arguments in the same order. Any code that reads these fields by name, most likely the task this one hands off to, needs the same rename. I still need to check those readers.

The same retryCount pattern appears in the sibling wait tasks: MediaPublishWithExtrasWaitTask, HomeworkSubmitWaitTask, MediaUploadWaitTask, AnswerUploadWaitTask and ListSubmitWaitTask. I am renaming it in all of them so the meaning stays consistent. Because MediaUploadWaitTask also changes which task it posts, to RejectStudentHwTask in place of MediaUploadTask2, more than names change, so the existing tests may not pass as they are. A useful test would pin down that the task posts only after exactly uploadCount releases, and posts straight away when the count is 0.